The Hilt fragment base class in the upgrade presentation package, and its siblings elsewhere in the app, refer to Hilt through short, unclear names such as ph.c_2, mh.f_2, mh.i_2, ih.a_2 and lh.a_2. Nobody can tell from these what is being called, and they may not line up with the Hilt library the app actually depends on. These bases should use Hilt's own public types and methods for the component manager, context wrapping, the get-context flag and the default ViewModel factory. Behaviour on attach, inflation and ViewModel creation must not change.

Hilt_UpgradeFragmentBase creates a component manager once, from super.getContext(), and stores a second boolean from the same context. In onAttach(Activity) it checks that any existing manager still points at the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. O(Bundle) clones the inflater with a manager-supplied context. The component holder is built lazily under a lock with double-checked locking, and the default ViewModel factory is wrapped. All of this goes through the opaque names: the class implements ph.c_2, the field types are mh.i_2 and mh.f_2, the static helpers are mh.f_2.b, c and d, and the other calls are ih.a_2.a and lh.a_2.b. The logic is fine. The names are the problem.

Each name maps onto a known Hilt API by its role. ph.c_2 becomes GeneratedComponentManager<Object>, and mh.f_2 becomes FragmentComponentManager. mh.f_2.b(context, this) and mh.f_2.c(inflater, this) are the two createContextWrapper overloads, and mh.f_2.d is findActivity. ih.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The manager field only ever holds the result of createContextWrapper and is only passed to findActivity, so I type it as ContextWrapper. Another option is to keep the short names and add aliases or wrapper classes around them. That leaves two vocabularies to keep in sync, so I swap in the real types directly and add the imports. Everything else in the class stays as it is: the field names, the O(Bundle) override name, the Preconditions import from the videolist package, the lock, and the injected flag.

I keep the semantics exactly. The context wrapper is still created once, guarded by the null check, and the boolean is still computed from the raw super.getContext(). The reattach check still passes when the manager is null and compares by identity against the activity otherwise. The volatile field and synchronized block stay, so concurrent generatedComponent calls still build a single FragmentComponentManager. I am not renaming contextAvailable, even though its meaning next to the new method name deserves a later look. That is out of scope here.

The same rewrite has to land in the sibling bases: Hilt_UpgradeFragment, BaseHiltFragment in mygames, ReviewHiltFragment in gamereview, and probably other fragment bases that still use these names. Each should get the identical mapping. I will also search the project for remaining references to the old names, and fix comments that mention them, such as the doc comment naming ih.a_2.a.

Tests should cover four things:
- Each rewritten base compiles against the Hilt artifacts.
- A fragment attached once gets its dependencies injected exactly once, even though both onAttach overloads run.
- Attaching the same instance to a second activity throws with the message above.
- The inflater from O(Bundle) carries the wrapped context, and getDefaultViewModelProviderFactory returns Hilt's fragment factory, so injected ViewModels still resolve.